The layout math in the main menu view, and in similar screens such as the pause overlay and the options screen, is cluttered with explicit casts to float and double on values that Java already widens. This makes the sizing and positioning code hard to read and review. I want these expressions simplified so the intent is obvious, while every computed rectangle stays exactly the same on every display size.

Right now the main menu scales the logo, the bottom background, the buttons and their labels by computing a width from the display size and deriving a height as (int)((float)width / aspect). The label offset is written as (int)((double)height * 0.3). In each case the other operand already forces the same promotion: aspect and textAspect are floats, so an int divided by them is computed in float anyway, and multiplying an int by the literal 0.3 is already done in double. The casts therefore add noise but no behaviour, and I can drop them without moving anything on screen. The outer (int) truncation has to stay, because that is what turns the result back into pixel coordinates.

The one thing I check carefully is that I never remove a cast where integer arithmetic would take over. That would happen with int/int division or int times int, which would silently truncate early. Here every remaining expression keeps a float or double operand, so results are bit-identical. The 0.8f, 1.0f and 0.6f width factors stay as they are. The same clean-up applies to the pause overlay, including its 0.3625f start offset and its 1.2f spacing, and to the options screen. A fully qualified Rect type elsewhere can probably use the short name if it is already imported. A test should assert that the rectangles built for a fixed display size, such as the 1000x1600 case noted in the pause code, are unchanged.